The click listener attached to SnapDragWidget, like those on the game's screens and stages, is imported from a package path and class name that are unclear: `scene2d.drawing.e`. It should use the proper scene2d click-listener class, so the code reads clearly and agrees with the rest of the UI.

Right now SnapDragWidget, a SkinButton subclass, builds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.drawing.e` and passes it to `this.a(...)`. It overrides `a(InputEvent, float, float, ...)` returning a boolean, which is probably the touch-down callback. The name `e` in a `drawing` package says nothing about its role. The same listener type is used in GameScreen, PlayScreen and EpisodeStage, and they all need to move to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` together. A per-file alias or wrapper would only hide the unclear name instead of removing it.

In this file only two things change: the import and the type in the `new` expression. The overridden method signatures stay as they are, so the body and `setMousePos` setup keep their behaviour. I still need to check that ClickListener really declares `a` with the same parameters, or the `@Override` will fail to compile. A test should confirm that pressing and dragging the widget still triggers the overridden handler and updates the mouse position as before.